In the page thumbnail strip, scrolling makes thumbnails drift out of their intended alignment. A row recycled from an odd position into an even one, or the other way round, keeps the previous position's image scale type or container gravity. Each position should always look the same, however its view was reused.

Right now getView in PageThumbAdapter sets only one property per parity. Odd positions set the thumb ImageView's scale type to FIT_START, and even positions set mAllContainer's gravity to RIGHT | CENTER_VERTICAL. Neither branch resets what the other one set. So a convertView that was odd and is rebound to an even position keeps FIT_START, and one that was even and becomes odd keeps the right-aligned gravity. This is the usual recycling bug: state written in one branch must be written in every branch.

The fix I prefer is to have both branches set both properties. Even rows get FIT_CENTER, which is presumably the layout default but still needs a check against the XML, and odd rows get Gravity.NO_GRAVITY on the container. The alternative is to reset everything before the if, but that spreads the defaults across two places. A test should take the view at strip position 1, check it shows FIT_START, rebind it through the adapter at position 2, and assert FIT_CENTER. The odd-row gravity reset would be worth pinning down the same way.